The open menu still hard-codes magic numbers. The dropdown buttons' hidden x position is the literal 848, which is the screen width. The loading targets for About, Help and the rank-mode main scene are passed as bare integers 3, 5 and 2. Other screens are moving to named screen dimensions and loading-status names. This screen should do the same so the navigation stays readable and consistent, with no change in behaviour.

Today the dropdown setup chooses x and x2 as 753 and 699 when showStepButton is true. Otherwise both are 848, the width of the 848x480 game area, so the buttons sit just off-screen. The click handlers call GLoad.initLoadingGroup with 3 for About, 5 for Help and 2 for entering the main scene. Help and MainScence compare GLoad.lastStatus against the same numbers. If any one screen keeps bare integers, it is easy to get out of step with the others.

I'm replacing 848 with GMain.GAME_WIDTH, and 3, 5 and 2 with GLoad.ABOUT, GLoad.HELP and GLoad.RANKMODE. These names are already used alongside this work: Help checks lastStatus against RANKMODE, OPENMENU and LOGO, and MainScence checks HELP. The constants must keep the old values. GAME_WIDTH must be 848, RANKMODE must be 2 and HELP must be 5, otherwise the close routing in Help and the first-rank help dialog check in MainScence would quietly change. I'm leaving the 753, 699 and 311 positions as they are, since they are layout values, not dimensions. A test should confirm the constant values and that About, Help and continue still open the same screens.